The menu test class carries a pile of import statements that nothing in it uses any more. These include the manifest permission class, the geocoding and location types, the on-demand vehicle activity, the JUnit teardown annotation, the Robolectric activity controller and config/shadow-implementation annotations, and two java.util utilities. They trigger unused-import warnings and make it harder to see what the test actually depends on. I want the imports trimmed to what the class really uses, with no change to test behaviour.

MenuTest extends AppTest and imports a wide set of Android, Robolectric and project classes. Several of them look like leftovers from earlier test code that has since been deleted or moved. These are Manifest, Address, Geocoder, Location, BN_0_Vehicle_On_Demand, After, ActivityController, Config, Implementation, Implements, Collections and Locale. The test body probably no longer uses any of them: there is no custom shadow class, no @After teardown, no geocoder stubbing and no ActivityController setup left. I will confirm this with an unused-import check in the IDE or compiler before deleting, and not rely on memory alone.

I want a pure import cleanup, not a refactor of the tests themselves. I will keep the imports that are still live, such as Robolectric, RuntimeEnvironment, the shadow classes, GCMRegistrar, TCPClient, the A-series activities and the java.net socket types. I will not try to reorder or group them, because that would add noise unrelated to the goal.

One edge case needs care. Annotation imports like Config and Implements are only referenced from annotations. So I have to make sure no annotation in this file, including any inner class, still uses them. If something does, the file simply won't compile, so compilation is the real check. No other files need to change. There is nothing new to test: the existing MenuTest suite should compile and pass unchanged, and that is what confirms the cleanup is behaviour-neutral.